Alert calls across the app pass the alert kind to PAAlerts as bare numbers: 100 for warning-style messages and 200 for informational ones and confirmations. In the side menu, the carts and the IMEI screens, nothing at the call site says what 100 or 200 means. That makes calls hard to review and easy to get wrong when copied. Every call site should state the alert kind by name instead of by number. Each dialog must still look and behave exactly as it does today.

Right now every PAAlerts.showAlert and PAAlerts.showConfirmationAlert call in this fragment passes a raw integer as the second argument. The logout and menu-navigation confirmations that warn about leaving an IMEI scan, built from scanning_moving_error, pass 200. So do the loyalty pending and rejected alerts. The consumer_order_cannot_be_raised alert passes 100. The cart, consumer cart and IMEI fragments follow the same pattern. Confirmations and neutral prompts use 200. Server rejections, price-change notices, duplicate IMEIs and "something went wrong" use 100. PAAlerts probably switches its styling on this value, but a reader only learns that by opening PAAlerts.

The problem is not a wrong behaviour. The meaning of the argument lives only in the callee. With numbers spread across many files, anyone adding a new alert has to guess or copy a nearby call, and a typo such as 150 would compile without complaint. I want two named values on PAAlerts, one for the warning kind and one for the info kind, and every call site should use them.

I'm choosing plain int constants on PAAlerts over an enum or a new parameter type. The methods already take an int in that position. Keeping the signature means this stays a pure naming change, with no overloads to touch and no risk of changing which showAlert overload a call resolves to. Some calls pass a null listener, and one is cast to PAAlerts.OnAlertClickListener to pick an overload, so I don't want to disturb argument types. An enum would give stronger checking, but it would turn a mechanical rename into an API change across every caller. The constants must carry exactly the old values, 100 and 200, or the dialogs will change appearance.

The mapping has to be literal: 100 becomes the warning constant and 200 becomes the info constant, wherever they appear. Some pairings look odd. The loyalty pending and rejected alerts use R.drawable.ic_error with 200. CartFragment's "Please enter valid consumer price" message also uses 200. I'll map these to info as they stand rather than reclassify them here. Changing which kind a dialog uses is a product decision, and it would make this change harder to review as behaviour-neutral. The icon argument is a separate parameter, and I'm not touching it.

Beyond this fragment, the same replacement belongs in ConsumerCartFragment, CartConsumerIMEIFragment and CartFragment, and probably in more callers elsewhere in the project. I need to search the whole codebase for PAAlerts calls that still pass 100 or 200 and convert them all, so no literal is left behind. I also need to check that PAAlerts itself compares against these constants internally instead of its own literals, so the values are defined in one place. If any caller passes some other number, that needs a look before I assume only two kinds exist.

For tests, the key assertion is that the warning constant equals 100 and the info constant equals 200, since that is what keeps rendering identical. Beyond that, it's worth a check of a few representative dialogs: the logout confirmation with an active IMEI cart, the consumer-order-blocked warning and a loyalty-pending message. They should show the same styling and that OK and Cancel still reach the existing listeners. A lint or grep check for numeric literals in the second argument of PAAlerts calls would keep new magic numbers from creeping back.